The fish encyclopedia sync tells the client only how many of each species the player has caught and whether they have observed it. The server now tracks, per species, which encyclopedia reward sections each player has already claimed, but the client never learns this. So the encyclopedia screen cannot tell a claimed reward from an unclaimed one. It can end up offering rewards the player already took, or it has to guess. Each synced species should also carry the reward sections the player has claimed, in both full and partial syncs, so the screen can show accurate claim state.

Right now each `Entry` in `FishEncyclopediaSyncPacket` holds a species id, a catch count and an observed flag, encoded with `StreamCodec.composite`. The full-sync path builds the species set from personal catch counts plus observed species. The partial path takes an explicit list. Both pass a resolved player key into a private `entries` helper that reads only from `FishCatchSavedData`. Claimed encyclopedia rewards live on `PlayerQuestState`, which persists them as a map from fish id to a list of `EncyclopediaRewardSection`. None of that reaches this packet. That gap is why the client has no claim state.

I'll add a `claimed` list of `EncyclopediaRewardSection` to `Entry`. I considered sending claims through `QuestSyncPacket`, since it already carries other quest-state data. I decided against it because claims are keyed by species, and the encyclopedia already receives per-species entries, including targeted partial updates. Putting the claims here means a single-species refresh after a claim updates exactly that row, with no separate map to merge on the client.

On the wire, the section is written as its ordinal via `VAR_INT.map`, and the list is capped with `ByteBufCodecs.list(3)`. That cap assumes the enum has at most three constants. I need to check `EncyclopediaRewardSection` and make sure the cap at least equals its size, otherwise a fully claimed species would fail to encode. Decoding indexes into `values()`, so an out-of-range ordinal would throw. That's acceptable because both sides share the enum. The helper now takes the `ServerPlayer`, resolves the key itself, and fetches state with `getOrCreateQuestState(player)`. The partial path then no longer resolves the key on its own. I copy `state.claimedRewards(id)` with `List.copyOf` so the packet doesn't share a mutable set that could change before encoding. I should confirm that `claimedRewards` returns an empty collection, not null, for species with no claims.

The client side still needs work: wherever entries are decoded and stored, the claims need to be kept and rendered. Any code that builds `Entry` directly must also pass the new argument. The claim handler should probably trigger a partial encyclopedia sync for the affected species. A round-trip test should encode and decode entries with zero, one and all sections claimed, and check that order and values survive. A server-side test should confirm that after a claim, the next sync for that species reports the section, and that unclaimed species report an empty list.